A row in the CC table with no deduction code shows garbage such as ".- .- Desconocido" or "null.- null.- Desconocido" instead of staying empty. A missing, empty or blank code should display as an empty string. Known codes and unknown codes must keep their current output.

Right now cc_tipo starts t as v + ".- Desconocido" and always prefixes v + ".- " at the end. Known codes overwrite t with their label before that prefix, and unknown non-blank codes return v early. So the default text is only ever used when v is null, empty or whitespace. In that case the method returns the code twice plus "Desconocido", for example ".- .- Desconocido" for "". That is the doubled text users see in empty rows.

The fix is to start t as "" and move the prefixing inside the innermost non-blank branch, so it runs only after a known code has set its label. Null, "" and blank input then fall through and return "", and "807" still gives "807.- Por familia numerosa". I keep the nested checks as they are. The javadoc needs updating because it describes the old default. dameTipoCC has the same default-text pattern and gets the same treatment. A test should pin cc_tipo("") to "", and ideally null and blank input too.